The settings dialog click listener for profile editing is hard to read. Its constructor parameter is just called `i`, and the text values read in each branch are called `string`, `string2` and `string3`, so they say nothing about what they hold. The names should describe the interests, details and photo caption they carry, and behaviour must stay exactly the same.

The listener keeps a `mode`, the owning `ProfileEditFragment` and an `EditText`. On click it switches on `mode`. Mode 0 reads the input text into `owner.profile.interests`. Mode 1 reads it into `owner.profile.inDetails`. Each of those then calls `refreshCurrentItem`. The default branch sets the caption of the `ProfilePhoto` at `ProfileEditFragment.selectedIndex` when the text is non-null. The logic is fine. The problem is only naming: the constructor takes `int i` and stores it as `mode`, and the locals are numbered strings. The sibling settings classes are getting the same kind of renames, so this fits that cleanup.

I'll rename the constructor parameter to `mode` and the locals to `interests`, `inDetails` and `caption`, matching the fields they feed. I'm leaving the `onClick` parameter `i` alone because the interface's second argument isn't used here. Nothing else needs to change. The parameter names aren't part of any call signature, so callers that pass the mode integer are unaffected. The redundant null check on `toString()` stays as it is, since removing it is outside a rename. No new test is needed, but an existing one should still show that each mode writes to the right field.